When clearing the account fails on the server, the profile screen still wipes the stored user token, remote ring and session ID and then closes, as if the clear had worked. A failed clear should leave the user signed in and on the profile screen, with a short message saying it did not work.

ClearAccountResponseHandler takes the response of the clear-account call. On success it empties the token, remote ring and session ID in Prefs and calls activity.finish(). The else branch does exactly the same thing. So a server refusal looks like success, and the user loses their local session even though the account still exists remotely. The fix is to keep Prefs untouched in that branch and show a Snackbar on the profileCoordinator CoordinatorLayout with the clear_account_fail string. I reach the view through findViewCached with ResourceIds. The user stays on the screen and can retry.

This connects to the token handling in SharedRemoteClient. There the interceptor now reads the token from Prefs on each request instead of capturing it once, so a retry after a failure, or a new sign-in, sends the current token. A test should check that a failed clear keeps the token and session ID and does not finish the activity. It should also check that a token stored after the first request is the one sent on the next request.